The share-space tab fragment no longer builds. The shared helpers it relies on (session manager, download helper, toast and file utilities, the home activity, the base fragment and the rename dialog callback) now go by new names across the project, and other screens already use them. The fragment needs to call the current names so the app compiles again. What the user sees must not change: loading dialogs open and close as before, timeout and error toasts still appear, the list refreshes whenever the tab is shown, and events 8 and 9 still fire for the unread badge.

This fragment drives the share-space tab. It handles request timeouts, refreshes the group list when the tab becomes visible, posts event 8 or 9 depending on whether any group has new_change set, and sends the remove-group (Entity1118), rename (Cloud615Entity) and sync (Cloud618Entity) requests. Every one of these paths goes through shared helpers on SessionManager, DownloadHelper, ToastUtil, FileUtils, BindYunbangManager and the home activity, plus overrides from BaseFragment. Those helpers have been renamed project-wide. The chat fragment already calls getUid and getSoftCache, and the new detail activity calls ToastUtil.showText/showResId and implements RenameDialog2.RenameCallback through onConfirm. So this file refers to symbols that no longer exist and the build fails.

The fix is to point each call site at its new name and keep the logic around it as it is. Most mappings are direct. dismissLoading becomes dismissWaitDialog. The timeout handling uses resendEntity and showTimeoutTip. ToastUtil.show and showMessage become showResId and showText. postEvent becomes notifyObservers. handleVolleyError becomes showVolleyError, createErrorListener becomes getErrorListener, and getCachedObject becomes getSoftCache. The overrides onShown, setStatusBar and onRename become onVisible, initImmersionBar and onConfirm, and each must still match the superclass or interface signature, otherwise @Override breaks the build. The home activity's group menu call becomes showGroupDialog, and the device count becomes countByMasterMeiid(uid), which keeps the existing "<= 0 opens NoDeviceActivity" check.

Some mappings need care. The three-argument FileUtils.getErrorMessage(context, code, message) becomes getErrorMessageWithDetail. The detail activity shows that a two-argument getErrorMessage(context, code) still exists and can return null, so I should not fold the two together. The fragment's own showWaitDialog/dismissWaitDialog pair maps to releaseBus/resetBus. Those names are unclear and do not obviously describe a dialog, so before relying on them I need to confirm in the base class that they still show and hide the wait dialog. Otherwise removeGroup, renameGroup and syncGroups could leave a spinner on screen or never show one. The same applies to checkNewEvent becoming getTransferCount in the 1313 handler. That name suggests a different purpose, and I need to check that it still refreshes event state, because onVisible depends on that message.

I am keeping this a straight rename rather than adding compatibility aliases in the helpers. Aliases would let this file build unchanged, but they would keep two names for one operation while the rest of the code has already moved to the new ones. Anything still calling the old names should fail to compile so it gets found.

Edge cases to check. The timeout branch still has to dismiss the wait dialog before it looks at the status, so a failed request does not leave it open. Subfunction 3224 under status 8 must still resend rather than show a tip, and 1118 outside status 8 must still toast request_timeout. In both renameGroup callbacks, and when onEntityResult runs for a request that showed a dialog, the dialog must still be dismissed before anything else happens.

For verification, the first check is that the module compiles with no references to the old names left. Then I want manual or instrumented checks of these paths: showing the tab sends 1313 and rebuilds the list. Removing a group shows and hides the wait dialog and toasts cancel_share_success on code 0. A failed rename shows the detailed error text. A group with new_change produces event 8, and none produces event 9. A user with no bound device is sent to NoDeviceActivity when creating a share space.